Marking a solved-paper question as a favorite should save it, and the favorites list should show it. Today the favorites adapter goes through its own separate helper, not the app's shipped database, which is where the FavoriteCurrentAffairs table lives. Favorites need to read and write that one database.

FavoriteDBAdapter keeps two helpers. mDbHelper is a DataBaseHelper built in the constructor. mFavDbHelper is typed as a separate FavoriteDataBaseHelper, and the constructor never assigns it. Any favorite read or write that goes through mFavDbHelper either reaches a different database or hits a null helper. Since FavoriteCurrentAffairs is a table inside computer.sqlite, no second helper is needed. I'll keep the mFavDbHelper field so the methods that already use it don't have to change. I'll retype it as DataBaseHelper, create it in the constructor next to mDbHelper with a short comment on why, and drop the FavoriteDataBaseHelper import. Folding everything into mDbHelper would touch more code.

One edge case is that DataBaseHelper.openDataBase closes the handle that same instance opened earlier. A separate instance keeps the favorites handle apart from the main one. Whether the FavoriteDataBaseHelper class itself is still used anywhere needs a look. A test should tick the favorite on two questions in the solved-paper viewer. It should then check that FavoriteCurrentAffairs in computer.sqlite holds those rows, with their Id, question, answer and options, and Favorite set to 1.